The weather left-page test keeps its own private copy of the launcher startup helper, which duplicates the one in the settings screens test. The two could drift apart. The left-page tests should reuse the shared startup routine, so there is one place to change how the launcher is brought up in tests.

LeftPageTest has a private static startLauncher. It installs apps through StartLauncher.installApps, builds and sets up a BrironiaLauncher with Robolectric, calls StartLauncher.settle, and clears the next started activities on the shadow. SettingsScreensTest has a package-private startLauncher. Its opening lines are the same, but the two classes are in different packages. That is probably why LeftPageTest copied the method instead of calling it. I want to drop the copy and point LeftPageTest at the settings test's version.

I'm keeping this small. I make SettingsScreensTest.startLauncher public and add a static import of it in LeftPageTest, so existing call sites like openCityPicker's callers don't change. Moving the helper into StartLauncher would be a cleaner home, but it means touching more files. I still need to check that the settings version also clears started activities the same way, so the left-page tests keep the same starting state. No new test is needed. The existing left-page tests should pass unchanged against the shared helper.